The stream-based commitJob in PrintTask documents its three leading String parameters as bluetooth type, device identification and MAC address. Callers are actually meant to pass print data, printer info and hardware version, in that order. Because all three are Strings, a wrong order still compiles, so misleading names and docs invite silent mistakes. The signature and its docs should describe what each position really carries.

Today the overload that takes an OutputStream and an InputStream declares bluetoothType, deviceIdentification and macAddress. The javadoc describes them as device identification, connection or IP, and Bluetooth type. The interface's class comment also warns that these three Strings are easy to misorder, and it repeats the same stale names. What that position actually expects is the print data, the connected printer's basic information and the printer's hardware version. So anyone following the names or docs would pass the wrong values, and nothing would stop them.

I will rename the parameters to printData, printerInfo and hardwareVersion and rewrite the @param text to match. I will not reorder them and will not introduce a wrapper type, because reordering same-typed Strings would silently change the meaning of every existing call. Renaming leaves compilation and behaviour untouched. The class-level comment that spells out the order also has to change. The implementing classes probably should use the same names, and it is still worth checking that they read the values in this order. A useful test would probably pin that an implementation treats the first String as the page data.